When the company details can't be downloaded, for example with no connection, the details screen shouldn't crash. It should stay as it is. Tapping the map or call buttons before any details have loaded, or after a failed download, should quietly do nothing. Right now these cases can take the whole app down.

In the background task's doInBackground, an IOException is printed and then execution falls through. The stream variable stays null and is passed to getStringFromInputStream anyway. The comment there admits this. What happens next depends on how that helper treats null, which I still need to check. Either way, nothing useful comes out of it. Separately, mapLocation and callLocation both read resultsObject without a check. If the details never arrived, resultsObject is probably still null, and a tap would throw before any JSON handling that the catch blocks in those methods cover.

I'll return null straight from the IOException handler. That makes "nothing was downloaded" a distinct, explicit result. I prefer this to teaching the static getStringFromInputStream to tolerate null, because that helper may have other callers and a bad body should still go down the existing parse path. onPostExecute must then leave the screen alone on null. I need to confirm it doesn't hand null to the JSONObject constructor, since that would likely fail with something other than a JSONException. Both button handlers also get an early return when resultsObject is null. That covers taps after a failure and taps while the task is still running. Tests should force an IOException and confirm there's no crash and no change to the screen. They should also invoke mapLocation and callLocation with no loaded details and expect no intent to be started.